The add-to-address-book screen does not compile: its name field, landmark field and top bar override listener callbacks that the text-field and top-action-bar listener adapters do not declare. Name edits should re-check the input, the keyboard action on the landmark field should submit, and back should go back.

Right now the fragment overrides onTextChanged and onNextClicked on TextFieldListenerAdapter, and onBackClicked on TopActionBarListenerAdapter. The adapters declare onChangeText, onPerformClick (returning Boolean, false by default) and onLeftBackClick instead, so none of these overrides matches and the build fails. I could add alias methods to the adapters under the old names, but then two names would exist for each event, and it would be unclear which one the widgets actually call. Renaming the overrides here is simpler, and AddContactFragment already moves to onLeftBackClick the same way, so other screens probably need the same rename and still need a look.

The back override has a detail to check. onLeftBackClick returns Unit? and defaults to null, which makes TopActionBar fall back to the activity's back handling. My override has a block body, so it returns Unit. That is a valid covariant override and non-null, so the bar should use my activity?.onBackPressed() and skip the fallback. onPerformClick still returns true after clicking confirm, which marks the action as consumed. Tests should check three things: editing the name updates the confirm button, the landmark's keyboard action clicks confirm, and back invokes onBackPressed.